The request-building code in ApiClient is hard to read and review. The multipart upload and form POST paths rely on two helper classes whose names are opaque (n0_2, a_2). Their builder methods are single letters too: i for the URL, d for the method and body, b for the finished request. Someone auditing how requests are put together has to open each helper to learn what a call does. The wanted outcome is that these helpers and their builder calls read as what they do, with no change to the requests that are sent.

Both POST paths in ApiClient work the same way. The multipart upload fills an n0_2 of kind 11 and turns its b, c and d fields into a MultipartRequestBody. The form post fills an n0_2 of kind 10, with names in b and values in c, and builds a UrlEncodedBody. Each path then creates an a_2 of kind 4 and calls d("POST", body), then i(url), then b() to get a NetRequest. That request is enqueued through NetCall.create with a CallbackAdapter. The logic is fine. The trouble is that nothing tells a reader that i sets the URL, d sets the method and body, and b builds the request, unless they go and read a_2.

I'm renaming rather than wrapping. A thin wrapper around a_2 would leave the confusing class in place and add one more layer to it. a_2 becomes LoginRequestHelper, and its i, d and b become url, method and build. The doc comment on that class already describes kind 4 this way, so the new names match what the class says about itself. n0_2 becomes RequestSupport. Its e(String) and c(long) both encrypt, so both become overloads of encrypt, and c(long) just forwards to the String version. The public fields a through f keep their names, because ApiClient reads bodyBuilder.b, .c and .d directly. Renaming those is a larger change than I want here.

The renames reach outside ApiClient. SdkManager builds a kind-13 n0_2 for the third-party login callback. SubmitClickListener builds a kind-3 a_2 for guest recovery through the six-argument constructor. Both need the new type names. The imports of com.google.common.reflect.n0_2 also have to change. Anything else that calls e, c, i, d or b on these classes needs a project-wide search. The single-letter names are the easy ones to miss, since b is both a field and a method on a_2. Overload resolution for encrypt should be safe because the two parameter types differ, but callers that relied on c(long) are worth a check.

Behaviour should not change. A test should build a NetRequest through url, method and build and confirm it carries the same method, URL and body as before. It should also confirm that a kind-10 form body and a kind-11 multipart body still come out of the same fields. A build that compiles cleanly across the project is the main guard against missed call sites.